Several fields on the game's map screen carry names that say the wrong thing. The script runner is called "camera", the merchant shop is called "battle", the fishing minigame is "popup", the save list is "gameData", the hud opened on the '*' key is "ending", and the tint tile is "petalTile". Tests that reach these fields by name read as if they exercise cameras and battles. The fields should be renamed to match what they hold, and the shop tests should use the new names so they keep passing and read truthfully.

GameScreen is being cleaned up so each field says what it is. The ScriptRunner field becomes script, the ShopScreen becomes shopScreen, the Hud created when autoSaveOn is set and the '*' key is pressed becomes tigerScreen, and the ArchiveMenu and FishingGame become archiveMenu and fishing. ShopTest reaches into the scene by reflection through Phone.get and getBool with string names such as "camera", "camera.running" and "ending". Those lookups would fail once the fields are renamed. The compiler never sees the strings, so only a test run would catch it, and I have to update every literal by hand.

In ShopTest the idle check waits on "camera.running" and has to wait on "script.running". The run helper calls run on the "camera" object and loops while "camera.running", and both move to "script". The merchant test in c_merchantShopSellsForMoneyAndRefusesWhenShort starts entry 2 through "camera", and the gatekeeper test reads the vars array from "camera". Both become "script". The state-4 assertion checks the "ready" flag on "ending", which becomes "tigerScreen". I'm not touching anything the tests assert, only the field names they look up, so the tests should cover the same behaviour as before.

The same renames land in Phone's global idle check, SaveLoadTest, FishingTest and StagingTest, and the ShopScreen doc comment drops "battle". I'll grep the test tree for the old string literals ("camera", "popup", "gameData", "ending", "battle", "petalTile") so none survive as a silent null lookup. Reordering the string-based access isn't worth it here. Running the shop suite afterwards should show the same assertions holding: money at 100 after the chest, mapState 4 then 0 around '*', and vars[31] still 0 after op69.